The code that turns trade and tag IDs into display names in the car-life evaluate shop list screen assigns map lookups to local variables that are never read. Lint and static analysis flag these as unused. The screen should read cleanly and produce no such warnings, with behaviour unchanged.

In CarLifeEvaluateShopListActivity, each non-empty entry from the split string is looked up in tradeMap or tagsMap. The result goes into a local named s1. Nothing reads s1, because the following check and the add call both call tradeMap.get(s) or tagsMap.get(s) again. The same dead local shows up in three loops: the first-two-entries trade loop, the loop over all trade entries, and the tags loop over changeTags. The simplest fix is to delete those declarations. A map get has no side effects, so this cannot change what lands in tradeList or tagsList.

I could go the other way and keep the local and use it in place of the repeated get calls. That is tidier, but it touches more lines for the same result. I'll keep this a pure deletion. The same pattern probably exists in CarLifeConsumptionListAdapter and CarLifeConsumptionListActivity, so I'll clean those up too. The existing behaviour is what a test should pin down: the first two or all trade names in order, skipping empty IDs and IDs with no name.